The base view model and related network and view-model code refer to RxJava types through opaque names such as `j.c.d0.a`, with method calls like `.b(...)`. Nobody can tell what these are. The code should use the real RxJava 2 and OkHttp types and method names, so that it reads clearly and builds against the published libraries.

`BaseViewModel` keeps its subscriptions in a public field `mCompositeDisposable`, typed as `a` from `j.c.d0`. It also returns that field from `getCompositeDisposable()`. From how it is used, `a` is a `CompositeDisposable`: subclasses call `.b(...)` on it with Rx chains, and `UploadRepo` calls `dispose()` on its own instance and then makes a fresh one. I will declare the field, its initializer and the getter's return type as `io.reactivex.disposables.CompositeDisposable`. Nothing else in this class needs to change.

A local wrapper or alias would only keep the unclear name alive, so I am using the real type. Because the field and getter are public, every caller changes with them. `.b(...)` becomes `add(...)`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This covers `DealDetailsViewModel`, `UploadRepo` and `BaseRepo`. Other subclasses probably use the same pattern and still need a look.

The build should fail on any caller left on the old names. A test should check that a disposable added through `getCompositeDisposable()` is disposed when the model's subscriptions are cleared. Where that clearing happens still needs checking.